The beacon module's background scanning stops for good once the app's components go away. The system only tears the scanner down and never brings it back, so region monitoring quietly ends. Scanning should survive process kills and be recreated by the system. The parse helper's name should also say it reads a raw BLE scan record.

Right now BeaconsModule only binds ScanService with BIND_AUTO_CREATE from the application context. A bound-only service lives only as long as a client holds the binding. When the system kills the process, nothing asks for it to be restarted, so monitored regions stop producing enter and exit events. I start the service explicitly just before binding. The comment notes it then relies on START_STICKY. I should check that ScanService's onStartCommand really returns START_STICKY, because an explicit start without that gains little. I keep the bind, since the module still needs the binder to talk to the service. A stopService on teardown is probably needed somewhere else so the started state does not leak, and that needs a look.

The call that turns the buffer into a beacon now goes through BeaconProxy.fromScanRecord. That rename has to land in BeaconProxy too. Tests should assert the service is both started and bound; under Robolectric that shows up as two entries in getAllStartedServices. They should also check that fromScanRecord rejects truncated or non-iBeacon records.